Favourite LDT tickets are kept as one ";"-separated string, and the code that checks, deletes and async-deletes a favourite treats any ticket whose prefix text appears anywhere in that string as a match. When one ticket's prefix is a substring of another's, a ticket that was never favourited shows as a favourite. Deleting it also cuts text out of the middle of other entries, which corrupts them. Matching and removal should work on whole entries only, so that other favourites are never affected. The existing on-disk format, including the leftover ";" separators, must stay readable.

Today `isFavorite`, the synchronous delete and the async delete all read the "FAVORITE_LDT_TICKET" string from the `EncryptedPreferenceStore` and test it with `store.contains(prefix)`. The two deletes then write back `store.replace(prefix, "")`. The existing comment already says as much: matching is by substring, and replace strips every occurrence of the text but leaves the ";" in place. So a prefix that happens to sit inside a longer entry counts as present. Removing it mangles that longer entry, and the cache delete in `FavoriteTicketCache` still runs for the short prefix. The root cause is that the code never splits the string on its own separator.

I'll add two small static helpers. `containsPrefix` splits on ";" and compares each entry with `equals`. `removePrefix` splits the same way and rebuilds the string, emptying each entry that matches while keeping every separator. I'm keeping the separators rather than collapsing them because the current behaviour already leaves empty slots behind. Whatever reads this string elsewhere, probably the code that lists favourites, presumably tolerates empty entries, and I don't want to change the stored shape in the same fix. Passing -1 as the limit to `split` matters here. Without it, trailing empty strings are dropped and the rebuilt string would lose trailing ";" characters, which would quietly alter the format. Every matching entry is still emptied, not just the first, which keeps the "remove all occurrences" behaviour that replace has today.

There are a few edge cases. An empty store splits to one empty entry, and an empty prefix would then match it. That is an odd case, and it is no worse than today, where `contains("")` is always true. Prefixes that themselves contain ";" would never match, which seems acceptable given the format. I'll rewrite the comment above the first delete so it describes whole-entry matching.

Tests should pin down several things. A prefix that is a substring of another entry is not reported by `containsPrefix`, and `removePrefix` leaves that other entry untouched. Exact matches at the start, middle and end are removed with all separators kept, including trailing ones. Duplicates are all emptied. An empty store behaves sensibly. The helpers are public static, so they can be tested directly without a `Context`.